The data-binding classes pick drawables by raw integer IDs such as 2131230870 instead of named resources. Those numbers can shift whenever resources are added or reordered, which would silently show the wrong background. The IDs should be replaced with named drawable references, and the binding code should read clearly.

In the phone-login binding, sendCodeBackground picks between two drawables based on viewModelState, but passes getDrawableFromResource the literal IDs 2131230870 and 2131230823. The text colour next to it already uses R.color.white and R.color.text_disabled. The literal values only hold for one build of the resource table. A new drawable could renumber them and the button would pick up an unrelated image with no compile error. I will use R.drawable.bg_code_enabled for the true branch and R.drawable.bg_code_disabled for the false one. The bindphone binding uses the same pair of numbers the same way, so it gets the same names.

Keeping the numbers and adding a comment would not fix the fragility, so named references are the right choice. The other bindings with literal IDs get the same treatment; some of them still need a full package qualifier on R. A test should check that each viewModelState value produces the matching background and text colour.